The third parameter of `onPkTime` in the cert login and cert sign helpers is named `faceFlag`, and its comments say it reflects a face check. What it actually carries is whether auto extension was ticked in the PK cache dialog. That is what ends up in `token_attach`. The naming and comments should describe this, so readers are not misled about what the server receives.

Today `onPkTime(activity, time, faceFlag)` in `CertLoginHelper` builds the request parameters and puts `token_attach` as "false|true" or "false|false" based on the boolean. The comment ties that value to a face check. The boolean passed in by `PkVerifyFlow` reports whether the user ticked auto extension in the PK cache dialog, so the name and comment describe the wrong thing. The format string and the request go out exactly as before. Only the meaning given to the flag is wrong.

I'll rename the parameter to `isAttach` and rewrite the comment to mention the auto-extension tick. Behaviour stays the same. `CertSignHelper` overrides the same method with a comment that also ties the flag to a face check, so it gets the same rename so the two stay consistent. The base declaration in `PkVerifyFlow` probably also names the parameter `faceFlag`. I still need to check it and any named-argument callers, because Kotlin warns when an override's parameter name differs from the base. A test should confirm that `token_attach` is still "false|true" when the flag is true and "false|false" when it is false.